Many of the SDK callback overrides in the RTC engine proxy's anonymous listener use meaningless parameter names like `s`, `i`, `i1`, `i2` and `b`. Anyone reading `onOccurError(int i, String s)` or `onFirstLocalVideoFrameDrawn(int i, int i1, int i2)` has to look up the SDK signature to know what each value is, and the log lines that print them are equally opaque in code. I want the parameters renamed to say what they carry (user id, error code, message, width, height, and so on), with behaviour, log output and callback routing left exactly as they are.

The listener inside this class overrides a long list of AliRtc engine callbacks. Most just call super, but a few do real work. `onAudioSubscribeStateChanged` and `onVideoSubscribeStateChanged` call `checkPlayStarted` on every transition into `AliRtcStatsSubscribed` from another state. `onOccurError` logs through `AlivcLog.b` and routes code 33620485 to `onConnectFail`, 17105411 to `onNetworkMobility`, and everything else to `onError` on `pusherCallback`. `onVideoResolutionChanged` and `onFirstLocalVideoFrameDrawn` log. In all of these, some parameters are named `s`, `i`, `i1`, `i2`, `b`, or after their type (`aliRtcPublishState1`), so the meaning of each argument is invisible at the point of use.

The fix is a pure rename of parameters, plus updating their uses in super calls, log strings and callback routing. The names should follow what each callback actually delivers. The string that identifies a remote peer becomes `uid`. Error and warning callbacks get `error`/`warning` and `message`. The dual-stream publish callback gets `oldState`, `newState`, `elapseSinceLastState` and `channel`, mirroring the subscribe callbacks right above it. Focus and effect callbacks get `focusChange` and `soundId`. Boolean flags become `enabled` or `muted` to match the method. Frame and resolution callbacks get `width` and `height`, with `elapsed` as the third value of the first-frame callback. For `onMediaRecordEvent` I am going with `event` and `filePath`. That reading of the string argument is probably right, but it deserves a quick check against the SDK docs.

I am deliberately not introducing named constants for 33620485 and 17105411, even though the inline comments beg for it. That is a separate, reviewable change, and mixing it in would make this one harder to verify as behaviour-neutral. For the same reason, I am not removing the trivial overrides that only delegate to super. Also, `aliRtcVideoTrack`, `aliRtcVideoState` and `aliRtcVideoReason` are already descriptive enough, so I leave them.

The main risk is a missed rename. A leftover `s` or `i` in a body would simply fail to compile, which is a good safety net. The subtler risk is swapping argument order while retyping, for example passing `height, width` to super or into the log string. Each body has to keep the same positional order it has today. Java overrides match on types, not parameter names, so the `@Override` annotations keep holding.

Nothing else in the project should need to change. Parameter names are local to these methods, and nothing outside the listener can reference them. The log message texts stay identical; only the variable names feeding them change.

As for testing, there is nothing new to assert. The existing behaviour is what should be pinned. A test driving `onOccurError` with 33620485, 17105411 and some other code should see `onConnectFail`, `onNetworkMobility` and `onError` respectively, with the same code and message passed through to `onConnectFail` and `onError`. A subscribe-state transition from a non-subscribed state to `AliRtcStatsSubscribed` should still trigger `checkPlayStarted` with the same uid. Beyond that, a clean compile is the main confirmation.